The join tests run each scenario from a fresh app start. One test joins a started meeting by ID and then relaunches to check that the ID is offered. A separate test joins by ID, leaves, and then joins a second meeting by link. So nothing checks, in a single continuous run, that leaving a session goes back to the home screen, that the recent-meeting suggestion appears there, and that a later link join still works. I want one realistic end-to-end flow covering all three, without a duplicated setup.

Today joinsAStartedMeetingByIdAndOffersItNextTime joins a meeting and asserts that the loopback server sees an Attendee and that RecentMeetings.db exists. It then calls driver.start(null), which relaunches the app before typing a prefix and checking the autocomplete popup. The second test, joinsByIdLeavesAndJoinsAnotherMeetingByLinkInOneRun, repeats the same join-by-ID setup before leaving and joining by link. The relaunch means we never check that the suggestion is there after a normal leave. The second test duplicates the first one's whole opening.

I'll merge them into one test, renamed to describe the full flow. After the first join, I tap end_session, then Leave, and pump until the current activity is HomeScreenActivity. That replaces the relaunch. The autocomplete check then runs on the home screen the user actually lands on, which is the case that matters. Next, I create and start the second meeting "Retrospective" as organiser and launch with the join link. I await the session and assert two participants on the second meeting. Keeping two tests would be cheaper to debug, but it would never check the suggestion after the navigation back home in the same run. The sign-in test is being merged the same way, so this stays consistent with that.

One edge case: the popup assertion now depends on the home screen being rebuilt with fresh adapter data after leaving. If it turns out flaky, a pump may be needed after navigation. The test should pin the Attendee role, the recent-meeting suggestion showing the dashed ID, and the second meeting's participant count.